When reordering the added images by drag and drop, the saved image order can disagree with what is on screen, mostly when an item jumps past more than one neighbour, as in a grid. After any drag, the stored list order should match the order shown.

In onMove I currently call notifyItemMoved with the two holders' adapter positions, then call Collections.swap on mAddImageBeanList, reading the positions again. These two operations mean different things. notifyItemMoved tells RecyclerView one item left `from` and was inserted at `to`, with every item between shifting by one. Collections.swap only exchanges the two end items. They agree only when `from` and `to` are adjacent. A drag across a row in a grid, or a fast drag, can skip several slots, and then the list stops matching what the adapter shows. Reading getAdapterPosition a second time, after the move has already been reported, is also fragile, whatever the existing comment says.

So I read `from` and `to` once into locals. I move the item in the list by removing it at `from` and inserting it at `to`, which matches move semantics in both directions. Then I notify with the same two values, updating the data before the adapter. Collections is no longer used, so its import goes. A test should drag an item several positions forward and then backward and check that mAddImageBeanList matches the displayed order each time.